The generated view-binding classes in the premium helper's databinding package locate their child views through `b_2.n`, a helper from a package named `F4`. Its name says nothing about what it does, and its argument order (id first, root view second) is the reverse of the usual view-binding convention. Reading, reviewing or regenerating these bindings means looking up that helper every time. The binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. Which views are required and how a missing view is reported must not change.

Each binding class, `PhExitNativeAdLayoutBinding` included, has a bind method that walks a fixed chain of child lookups. For every required view it first sets a local `id` to the resource value, such as 2131361866 for the `LinearLayout` or 2131362660 for the `RatingBar`. It then calls `b_2.n(id, rootView)`, casts the result to the expected type and continues only if the result is non-null. If a lookup returns null, the code leaves the chain with `id` still holding the view that was not found, and that value goes into the failure message. In `PhExitNativeAdLayoutBinding`, only after every lookup succeeds does it cast `rootView` to `NativeAdView` and build the binding.

The lookups themselves are fine. The problem is the dependency: `b_2.n` lives in `F4`, and its name tells a reader nothing. Every binding in this package goes through it. `PhMediumNativeAdLayoutBinding`, `MaxExitAdNativeLayoutBinding` and `PhApplovinNativeSmallAdViewBinding` all repeat the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides this behavior under a clear name. Because `b_2.n` sits in every call chain, it is probably the same child-by-id search. I still need to check its body to confirm it returns null on a miss rather than throwing. If it threw, the null checks and the `id` bookkeeping would behave differently after the switch.

I considered wrapping `b_2.n` or renaming it in place, but that keeps a private helper alive just to shadow a library call. Calling `ViewBindings.findChildViewById` directly removes the indirection. It also makes these classes match what the view-binding generator normally produces. The swap is mechanical: the import changes, and each call site reverses its arguments to `(rootView, id)`. The resource ids, the cast types, the nesting order, the per-lookup `id` assignments and the final `(NativeAdView) rootView` cast all stay as they are. So the first missing view is still the one reported. The argument order is the main risk, because both parameters are easy to mix up in review. I will check every call so the root view comes first and the integer id second.

The other binding classes in the package need the same edit, since each one imports `F4.b_2` today. After they are converted I should search the project for any remaining callers of `b_2.n`. If none are left, the helper can probably be removed later. Removing it is a separate decision, so I will leave it for now. The `androidx.viewbinding` artifact must be on the compile classpath for the new import. It probably already is, since the project uses view binding, but I will confirm before building.

A test should inflate each layout and bind it, then assert that every field resolves to the correct view type. A second case should bind a root view missing one required child. It should assert that binding fails and that the error names the resource id of that first missing child. That pins down the `id`-tracking behavior, which must not change.